The knowledge-base detail screen makes its network calls (favorite and unfavorite, like and unlike, view and share records, comments, the detail load and the login check) through request, executor and callback types with unclear one-letter names like `a`, `b` and `d_2`. Callbacks take a raw `Object` and cast it to `String`. This makes the code hard to read, review and keep in step with the rest of the app. The wanted outcome is that this screen uses the HTTP library's own readable request and callback types and typed string responses, with each request sending the same URL, headers and body as today.

Right now every request in this activity is built from types whose names tell me nothing. `e.a0.a.a.f.a_2` is a GET request, `c_2` is a JSON string POST, `d_2` wraps a request and runs it through `a(...)`, and `e.a0.a.a.d.a_2` is a builder with a public `a` field for the URL, an `a(name, value)` header method and `b()` to build. The login check passes an anonymous `e.a0.a.a.e.b_2` callback to `CommonUtils.postWithToken`. Its success method `b(Object, int)` casts the response to `String`, and its failure method is `a(Call, Exception, int)`. Nothing in the file explains what any of these are, so every call site has to be decoded by reading its arguments.

These are the okhttp-utils types under `com.zhy.http.okhttp`. So I'll use them by their real names: `GetRequest`, `PostStringRequest`, `RequestCall` with `execute`, `GetBuilder` with `addHeader`, `url` and `build()`, and `StringCallback` with `onResponse(String, int)` and `onError`. I could add local wrappers or helpers that hide the opaque names, but that adds a second layer and still leaves the same opaque types underneath. Switching to the library's own types is the smaller and clearer change. The constructor arguments keep the same shape: url, the two nulls, headers, body, media type and id 0. So each call site changes only its names.

I need to keep the request contents exactly as they are. Favorite, unfavorite, like and comment send `x-access-token`. Cancel-praise passes a null header map, and the view-record and share-record POSTs are sent without headers. The URLs are still built by appending "id=" to a base that must already end in its query separator, and a null id still produces "id=null". I am not fixing any of that here, because it is outside the scope of this change. The detail load still sets the token header and URL on the builder before building, and `DetailCallback` still closes the progress dialog on both paths.

The typed callback removes the cast. `onResponse` receives a `String`, so a non-string result can no longer surface as a `ClassCastException` at the cast. The anonymous login-check callback keeps its logic: parse the JSON, and on error go to `LoginActivity`.

This can't be done in one file. The named callbacks (`ZhiShiKuUnfavoriteCallback`, `ZhiShiKuFavoriteCallback`, `ZhiShiKuUnlikeCallback`, `ZhiShiKuLikeCallback`, `ZhiShiKuRecordCallback`, `ZhiShiKuShareRecordCallback`, `ZhiShiKuCommentCallback`, `DetailCallback`) probably extend the old callback base and override `a`/`b`. They need checking so they override `onError`/`onResponse` on the library type. `CommonUtils.postWithToken` must accept a `StringCallback`. `ZhiShiKuInforAdapter` uses the same login-check and delete-comment patterns, including `ZhiShiKuReplyItem`. `MyFanKuiActivity` and `MyFragment` use the same types, so I'll convert them in the same pass. That keeps no code on the old names once these call sites are done. Whether anything else still references the old types still needs a look across the project.

For tests, I want to pin down that each action sends its request to the same URL with the same headers, body and `application/json` media type. The cancel-praise, view-record and share-record requests should still carry no token. The detail GET should carry the token header. A successful string response should reach `onResponse` unchanged. A failed call should reach `onError`, which for the login check starts `LoginActivity`. It is also worth asserting that the progress dialog from the detail load is dismissed on both outcomes.